The screen code reaches dp conversion and padding through two helper classes, `DpKt` and `PaddingKt`. The same job is already done by `DpUnit` and `Paddings`, and some screens already use those. This leaves two parallel ways to express spacing, so screens are inconsistent and files that import both end up with redundant imports. The change-password screen should express its padding and spacer heights through the same helpers the other screens are moving to. It must keep the same 16dp outer padding and the same 8dp and 16dp gaps, so nothing visible changes.

Today the change-password screen builds its column modifier by calling `PaddingKt.padding` on a `fillMaxSize` modifier with `DpKt.dp(16.0f)`. The gaps between its parts are `Spacer`s sized with `SizeKt.height` and `DpKt.dp` values. There are 8dp gaps before the first password field, between the two password fields, and before the hint text, and a 16dp gap before the submit button. Every dp value on this screen goes through `DpKt`, and the one padding call goes through `PaddingKt`.

The problem is duplication rather than wrong behaviour. Other screens already use `DpUnit.dp` and `Paddings` (`Paddings.paddingAxes`, for instance) for the same jobs. Some files end up importing both `PaddingKt` and `Paddings` side by side. I want a single set of helpers so that spacing code looks the same everywhere and the older pair can eventually go away. This is part of a sweep. SetPasswordScreen, AGTimbreListScreen, the ComposableSingletons for AGPersonalizedSettingScreen and OrderDetailActivity get the same treatment, and other files probably need it too.

My approach is a straight substitution. I swap the `DpKt` import for `DpUnit` and the `PaddingKt` import for `Paddings`. Then I point each `DpKt.dp` call at `DpUnit.dp` and the single `PaddingKt.padding` call at `Paddings.padding`, keeping every argument, including the float values 16, 8, 8, 8 and 16. I could instead keep `DpKt` as a thin forwarder and leave the screens alone. That keeps two entry points alive, which is exactly what I want to get rid of. Migrating the callers is the cleaner path. Before I do it, I need to confirm that `Paddings` has a `padding(Modifier, float)` overload that behaves like `PaddingKt.padding`, which probably applies the value on all four sides. I also need `DpUnit.dp` to return the same representation `DpKt.dp` did, so that `SizeKt.height` and `Paddings.padding` still accept it unchanged.

Nothing else in the composable should move. The composer calls, the changed-flag masks passed to `Spacer` and `OutlinedTextField`, and the `changedInstance` checks joined with `|` all stay exactly as they are. That matters because any change to call order or to slot usage would shift the composition slots. I am only replacing which static helper produces a value, not when or how often it is called. The same holds for the capture of `mutableState4`, `mutableState5` and `mutableState6` in the nested lambdas.

Across the project, I have to go through every remaining `DpKt` and `PaddingKt` reference, including ones that use `Sizing` or `SizeKt` alongside them. Once nothing refers to them, the now-unused imports can be dropped. Where a file already imports `Paddings`, the `PaddingKt` import simply goes instead of being swapped. Any lingering reference has to be fixed before the old helpers can be deleted, so a project-wide search for them is the last step.

A test should pin down layout, not call sites. A UI test of the change-password screen can check that the content sits 16dp in from each edge and that the fields, the hint and the button keep their 8dp and 16dp separations. It should also check that typing in both fields and toggling visibility still recomposes as before, which confirms that state reads and slot order were not disturbed.